The model element classes keep their per-property adapters for stereotypes, tagged values, comments, voices, references and the project-management properties typed as ElementListener. The lookup method that hands these adapters out also returns ElementListener. The rest of the model layer is moving to the ChangeListener2 listener contract, so these elements no longer match the base type's signature and cannot plug into the newer change-notification path. SoftwareModelElement should store and return its adapters under the newer listener type, as the sibling element classes do, so that every element exposes a consistent listener API.

SoftwareModelElement keeps one adapter field next to each collection-valued or enum-like property. These fields are stereotypesAdapter, taggedValuesAdapter, commentsAdapter, voicesAdapter and referencesAdapter, plus one for each of the pm properties: pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase and pmDiscipline. All of them are declared as ElementListener. The overridden listenerFor(String property) also returns ElementListener. It checks the property name ("stereotypes" first) and, as its comment says, hands back the adapter for properties whose values do not create their own listeners in their setters. The sibling classes Model, ParameterSet and InteractionOperand are switching the same kinds of fields and their lookup methods to ChangeListener2. The ModelElement base type's abstract listener method probably now declares ChangeListener2 too. If it does, this override no longer compiles with the old return type, which forces the change.

The smallest coherent fix is to retype the twelve adapter fields and the listenerFor return type to ChangeListener2 and leave the lookup logic unchanged. I could keep the fields as ElementListener and cast at the return, or widen the return to a common supertype. Either would hide the real contract, and both would leave this class out of step with Model and ParameterSet, which are making the same field-level change. The commentsProxy, voicesProxy and referencesProxy fields stay typed as ElementFactory. They are a separate concern and the sibling files leave their factory and holder fields alone too.

I still need to check a few things. The concrete adapter classes built lazily inside listenerFor, such as the stereotype listener, must actually implement ChangeListener2; otherwise the assignments will not compile. Callers that invoke listenerFor and store the result in an ElementListener variable will also need updating, and so will subclasses of SoftwareModelElement that override listenerFor. The ElementListener import may become unused and should be dropped if so. The laziness, where each adapter is created on first request and reused afterwards, should behave the same. Null adapters before first use are still expected.

A test should pin down that listenerFor returns a non-null ChangeListener2 for each property it handles, starting with "stereotypes". It should also check that repeated calls return the same instance, and that unrelated names still fall through to the superclass behaviour. A change fired on the stereotypes list should reach the element's property-change notification just as it did before.